The account screen shows a hard-coded SDK version, "2.1.8", and the same literal is copied into the permission/agreement caching logic. Each release needs manual edits in several places, and a missed one makes the displayed version wrong. The displayed version should always match the actual build.

In AccountFragment.initData, tvVersionCode is filled by formatting the literal "2.1.8" into the version label. That label only stays correct if someone remembers to edit it each release. The user API provider repeats the same literal as the default, comparison value and stored value for "sdk_last_cache_version". So it is the same problem there, and both places need to change together. I'll read the version from the module's generated BuildConfig, using a SDK_VERSION field. That field probably still needs declaring in the module's Gradle config, so I need to check the build file sets it. I'm choosing the build system over a shared Java constant so the version lives in one place that also drives packaging.

Importing com.ixtalor.sdk.BuildConfig matters. It has to be the library module's class, not the host app's. There is also an edge case in the provider. Once the stored value and the compared value both come from SDK_VERSION, a stored value from an older release no longer matches after an upgrade. The permission dialog then probably shows again. That is likely the intent. A test should check that the label reads "版本号：v" followed by BuildConfig.SDK_VERSION.